The Kuaishou platform does not line up with how the rest of the mediation layer now reaches platforms and their loaders. Its materials need an easy way to get the host's platform uniform, for tracking and for the Activity currently in front, and the application context. This should work from both Kotlin and Java callers, the way the Tencent platform exposes its uniform. The platform's ad-type lists should also resolve loaders through the Kuaishou loader factory's current entry points. Otherwise the Kuaishou module falls out of step with the shared mediation code and will not build against it.

Today the companion object of KSPlatform holds `debug`, a lateinit `appContext` and a lateinit `platformUniform`, and nothing else. Materials that want the front Activity have to go through `platformUniform.activityContext` themselves. Each override such as `getIncentiveType`, `getPopupType`, `getStripType`, `getEmbeddedType` and `getSplashType` wraps one loader from KsLoaderFactory, using names like `getIncentiveLoaderType` and `getPopupLoaderType`. The factory is probably being reshaped around the ad formats themselves: rewarded video, full-screen video, strip, native and splash. So these calls have to point at `getRewardVideoLoader`, `getFullScreenVideoLoader`, `getStripLoader`, `getNativeLoader` and `getSplashLoader`. The draw and notification overrides aren't touched here, and I still need to check that the factory changes in step.

For access, I'll add accessors in the companion rather than make callers reach into the lateinit fields. I'll add an `instance` property and an `application` property, plus `getInstance()`, `getContext()` and `getActivityContext()` functions that return `Activity?`. In the JVM, the `instance` getter would clash with the explicit `getInstance()`. I give it `@JvmName("uniform")` so Kotlin can use the property and Java gets `getInstance()`. The `application` getter compiles to `getApplication()`, which does not clash with `getContext()`. This mirrors the Tencent side, where `TCPlatform.platform.getActivityContext()` is used to show ads over the front Activity with a fallback when it is null.

One edge case is that every accessor reads lateinit fields. Calling them before `initialize` has run throws rather than returning null. Only `getActivityContext` is nullable, for when no Activity is in front, and callers must handle that with a fallback. Other Kuaishou materials that read the fields directly could move to these accessors, but that still needs a look. A test should check that the incentive, popup, strip, embedded and splash lists each hold exactly one loader from the matching factory entry. It should also check that `getActivityContext` returns null when the uniform has no Activity.